The generated view-binding classes look up child views through a helper call, ViewBindings.a, whose name tells a reader nothing. The lookups should read as what they do, finding a child view by id, so the binding code is easy to follow. Behaviour must stay the same.

In NotificationBinding.bind, each required view is fetched with ViewBindings.a(rootView, id), cast to its type (AppCompatImageView for hotlist_bell, TextView for hotlist_hot), and null-checked. A null breaks out of the missingId block, which then reports the id being looked up at that point. The call name a gives no hint that this is a child-view lookup by id. The clearest fix is to rename the helper findChildViewById and point every call site at it. A local wrapper or a comment at each call would leave the unclear name in place. The same rename is needed in every binding class that uses the helper. Many of them are, such as NotificationItemBinding, MentionItemBinding and AlertRealtimeBinding, and I still need to check the rest of the project for stray uses of a. The helper itself probably has to be renamed in the same step so everything still compiles.

Nothing else should change. The casts, the lookup order, the null checks and the break-out behaviour all stay as they are. Because hotlist_bell is checked before hotlist_hot, it is still the id reported when both are missing. A test should inflate a layout that is missing both ids and assert that the NullPointerException names hotlist_bell. It should also confirm that a complete layout binds both views.